ChatState keeps each piece of state twice: a writable holder and a separate read-only "View" copy for observers. The main screen's view model reads the copies. I want ChatState to expose one read-only stream each for current contact, conversations and contacts, and the view model to read those directly. The screen should behave exactly as it does now.

When useChatState is set, MainViewModel takes its current contact from ChatState.currentContactView. It wraps ChatState.conversationsView in a FlowMapper with mode 0 and takes contacts from ChatState.contactsView. buildTitle also reads ChatState.conversations as a P_2 into a local it never uses, then returns ChatState.currentAlias. Once ChatState exposes currentContact, conversations and contacts as read-only flows (probably typed T2.x_2), the View fields go away. The view model then has to point at the plain names, and the local in buildTitle has to take the new type, or it won't compile. I could drop that unused local, but I'm keeping the edit to the rename and type only.

The non-ChatState branch stays as it is: it still uses ConversationStore.conversationsView with mode 1 and ContactRepository.contactsView. FlowMapper mode 0 feeds MappingCollector, which casts each map value to ConversationEntry. So I still need to check that ChatState.conversations emits a map of ConversationEntry by alias. A test should confirm that, with useChatState on, the view model shows ChatState's current contact, conversation rows and contacts, and that the title is still ChatState.currentAlias.